Each dashboard layout computation leaks native memory. The parameter map produced by LayoutInput.buildLayoutParams is passed straight into the native layout call and never released. Repeated layouts slowly grow native memory, and the map should be freed once the call finishes.

In the layout path of LayoutFacade, the code already opens the positions map and the layoutInfos list in a try-with-resources block, so their native backing is released afterwards. The params map, a SalesforceLayout.StringStringMap, is built inline as an argument to SalesforceLayout.component.layout. Because nothing holds a reference to it, close is never called. Its native storage probably lives until a finalizer runs, or never. The other two resources suggest the pattern to follow.

I'll move the buildLayoutParams call into the resource list ahead of positions and pass the variable to layout(). Since resources close in reverse order, params closes after positions and layoutInfos, which is harmless. buildRowHeights also returns something passed inline. I still need to check whether its type is closeable too, and if so handle it the same way. A test should confirm the map's close runs after layout() returns and also when layout() throws.